The Dienstgrad code and the related test table use short, unclear local names like lt, ltt, lg, lerw and lme. These look carried over from another module and make the code harder to read. They should get descriptive names, with no change in behaviour.

In DienstgradTableModel.getValueAt the current award for a row sits in a local called lt. Column 0 reads its Dienstgrad name and column 1 reads its date. The name says nothing about a DienstgradVerleihung. The same short names turn up in DienstgradRule, DienstgradErweiterung, DienstgradPage, DienstgradConfigurationPage and PruefungsTableModel. I rename them to match their types: verleihung for an award, dg for a Dienstgrad, derw or erweiterung for the extension, tableModel for the model, pruefung for a test, and found for the lookup result. Shorter names like v would not be any clearer, and changing the logic is out of scope.

This is a pure rename, so the switch cases, the null checks and the comment that every award has a Dienstgrad all stay as they are. I have to check that no new name clashes with a field or another local. For example, verleihung is the local declared inside the loop body in getDienstgradVerleihung, so the outer result there needs a different name, which is found. No new test is needed. The existing behaviour, that column values come out the same, should still pass after a compile.